The parameter named `type` is overloaded across the wallpaper code. In the database helper it means the name of a stored list ("fav" and other saved lists), while in the adapters the same word means an orientation. A reader cannot tell which meaning applies without tracing callers. The helper's private counting method is also named just `count`, although it only counts favourites. I want names that say what each value is, with no change in behaviour, so that people stop passing the wrong kind of string and the storage code is easier to follow.

The database helper keeps wallpapers and gifs in tables where a `list` column groups rows into named lists. `getWallpapers`, `addWallpaper`, `clearWallpapers`, `clearCategoryWallpapers`, `addGif` and the private `queryGifs` all take a `String type` and bind it against `list = ?` or write it into the `list` column. So in this file "type" always means a list name. The Javadoc repeats the vague wording, for example "Wallpapers of list type" and "Stores w in list type".

The trouble comes from how the word is used elsewhere. `FavouriteAdapter` also takes a `type` parameter and passes it to `WallpaperAdapter`, where it is an orientation. `HomeLoader.readWallpapers` takes a `type` as well, and it is really a list name that is handed to the database. So one word carries two unrelated meanings, and both meanings are plain strings. The compiler cannot catch a mix-up, and the name gives no hint either. Renaming is the cheapest fix that makes each call site readable.

I am choosing a rename over anything heavier. The code could suggest an enum or constants for list names, but "fav" is hard-coded in SQL fragments like `list = 'fav' AND id = ?`, and the other list names come from callers I have not gone through. Introducing a type would touch every caller and every stored value. For now a clear parameter name, `listName`, is enough.

The private `count(table, id)` also gets a new name. It always filters on `list = 'fav'`, so the name `count` hides that it only counts favourites. `countFavourites` says what it does. Its only callers are `isFavourite` and `isFavouriteGif`, and both get updated.

Other files change with this. `HomeLoader.readWallpapers` becomes `listName`, and so does its Javadoc. `FavouriteAdapter`'s constructor parameter becomes `orientation`, so the two meanings are finally separated. Since Java parameter names are not part of a method's signature, callers of the public database methods need no edits. The private rename is confined to this class. Still, a search for other uses of `type` that carry a list name, such as in other loaders, is probably worth doing.

There are no behaviour changes to check. The SQL strings, bound arguments, ordering ("rowid", "views DESC", "rate DESC") and column puts stay identical. Existing behaviour should simply still hold after the rename. That means adding a wallpaper to a list and reading it back in rowid order, re-adding one moving it to the end, clearing a list leaving other lists intact, and `isFavourite`/`isFavouriteGif` returning true only for rows in "fav". A build plus those round trips would confirm nothing shifted.